The transfer actions layout positions its inner row through `BoxScopeInstance.INSTANCE.c(...)`, and it is unclear from that name that this aligns the row within the box. Rename the call to the readable `align` name used elsewhere, so the code can be followed and keeps building once that name is in place.

In `TransferActionsKt`, the box content builds `columnModifier` by calling `c` on `BoxScopeInstance.INSTANCE` with `Modifier.Companion` and `Alignments.boxAlignment()`. Given those arguments, this is probably the box-scope align modifier, but the name `c` does not say so. That modifier then feeds the row set up with `rowMeasurePolicy`. The wanted result is the same alignment under a clear name. The method is probably being renamed to `align` in `BoxScopeInstance`, so every call site has to move with it or the build breaks.

I only change the method name at this call site. The arguments and the rest of the composition stay as they are. One alternative is a wrapper that keeps `c` as an alias, but that would leave two names for one operation. Other callers of `BoxScopeInstance.INSTANCE.c` in the project still need a look. A compile of the project is the main check. A layout test could confirm the row still sits where `boxAlignment()` puts it.